The UI tests repeat the same two-step move in many places: press DOWN some number of times to reach a menu entry, then press FIRE to open it. This pair shows up across the stats, options, play and tests test classes, and it makes the tests noisy and easy to get wrong. I want a single driver-level way to say "open the Nth entry below the cursor".

Right now StatsTest navigates menus with GameDriver.press(GameDriver.DOWN, n), or a single DOWN, followed by GameDriver.press(GameDriver.FIRE). That happens in openStats with two downs, and several more times with one down between SOFT_LEFT returns. OptionsTest, TestsTest and PlayTest do the same with counts of 1, 2 and 4. The intent is always "select and open an item", but the reader has to work it out from two separate key presses. I'm folding this into a helper, GameDriver.open(n), that presses DOWN n times and then FIRE. It takes a count rather than an absolute index because every call site moves relative to wherever the cursor already is, for example after SOFT_LEFT brings us back to state 1000.

The helper has to do exactly what the two calls did, with no extra frames or waits. Otherwise the assertions that follow would break: state values like 8, 9, 1000 and 10, statsStep values, and Game.step 11. I leave press(DOWN, n) alone for other uses. The single-DOWN call sites become open(1). I'm not sure how press handles a count of 0, so for now I only use open with counts of 1 or more. No new test is needed. The existing state assertions straight after some of the open calls already confirm that it lands on the same screens as before.